The startup activity uses bare magic numbers. The storage-permission check on API levels 23 to 28 compares against 29 and 23, and the preferences lookup passes 0 as the mode. Readers cannot tell what these values mean. They should be named so the intent is clear at a glance, with behaviour unchanged.

In `onCreate`, `starter` asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT` is below 29 and at least 23. It also reads "langg" from the "databank" preferences with mode 0. Both literals are correct, but they are opaque. The comment about webinsert explains the range, yet the numbers themselves carry no meaning. I want `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` in the bounds, which are 29 and 23, and `MODE_PRIVATE`, which is 0 and which `Activity` inherits from `Context`.

The bounds must stay exactly as they are: strictly below Q, and M inclusive. Otherwise devices on 28 or 23 would stop being asked. Other places need the same treatment. The save listener's `>= 29` check becomes Q. The share listener's `< 24` check becomes N. The language listener writes the same "databank" file with mode 0, so it should use `Context.MODE_PRIVATE` to match the reader. Since the constants are equal to the old values, behaviour does not change. A test should confirm that devices on API levels 23 and 28 are still prompted, devices on 22 and 29 are not, and the stored language still round-trips.